The adapters call the image loader and the dp-to-pixel helper under several different names for the same thing: loadRounded, displayRound, loadRoundedResource, display, load, and dpToPx, dip2px, dp2px. This makes the code harder to read and maintain. Every adapter should use one consistent name for each operation.

In this adapter, onBindViewHolder loads each logo with ImageLoader.loadRounded and a 5dp corner radius from DensityUtil.dpToPx. It sets the border width for the selected logo with dpToPx(2) and resets it in the else branch. Other adapters already call dp2px, and some use dip2px. The loader's rounded-image entry point also goes by several names. The cause is drift, not a behaviour bug. I am settling on showRoundImage and showImage for loading and dp2px for conversion. Those names are probably how the loader and DensityUtil are now meant to be used across the project.

I am renaming call sites only. The arguments, the equals check on selectedPath and the border-reset logic keep their current behaviour. PackageImgAdapter uses the context overload dp2px(context, float), so both overloads have to exist and convert identically. The FilterAdapter call passes a resource, so showRoundImage needs an overload for that argument type too. A simple check is that the selected item gets a 2dp border and recycled holders drop back to no border.